The model-loading consumers on the asset loader depend on types with short, unclear names: a consumer interface, a unit type, function types and null-check helpers. Because of this, the code is hard to read and ties the loader to those unclear packages instead of the standard RxJava and Kotlin runtime types. The consumer that passes each model future to the model-loaded callback should be written against the real RxJava consumer interface and the Kotlin function, unit and intrinsics types. Its behaviour must stay the same.

Today `ModelLoadConsumer` implements `l2.b.d0.f` and, in `accept`, casts the emitted value to `Uri`. It runs `m.v.c.j.e` on `data` and `loader` and `m.v.c.j.d` on the uri. It then reads the callback as `p<CompletableFuture<ModelRenderable>, a_2<o>, o>` and invokes it with `completableModelFromUri(uri)` and a `LoadNextRetryAction`. I want `io.reactivex.functions.Consumer` as the interface, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` as the checks, and `Function2<CompletableFuture<ModelRenderable>, Function0<Unit>, Unit>` as the callback type. Java has no import aliases, so I spell out the real names. The Kotlin side can keep the `a_2` name through an `as` import of `CompositeDisposable`, which leaves its usages untouched. I keep the raw `Consumer` with `accept(Object)` so the cast and its ClassCastException on a non-Uri stay where they are.

The same switch applies to `ModelLoadErrorConsumer`, where `onModelLoadFail` becomes `Function1<Throwable, Unit>`, and to `ErrorConsumer`. `ModelLoadingData.getOnModelLoaded` probably has to declare the matching `Function2` type, and I still need to check that. A test should confirm three things. The callback receives the future for the given uri together with a continue action. `loadNext` is not called directly. Running that action continues the loader.